Several activity members injectors, including the one for CardServiceRechargeCountCheckFaceActivity, declare injectMembers as native with no body. No presenter gets injected into these activities, so they break when they open. Each activity should receive its presenter from the provider it already holds.

Right now injectMembers in CardServiceRechargeCountCheckFaceActivity_MembersInjector is declared native. Nothing in the injector sets the activity's presenter. Unless some native library happens to supply the method, calling it probably throws UnsatisfiedLinkError. Even if the call does not throw, mPresenter stays null and the activity fails at its first presenter call. The injector already has mPresenterProvider, so the value it needs is right there. The same native stub appears in the sibling injectors in this package, such as DcepSign, OpenLines, QuickPayment, MerchantLogin and the other card-service check-face ones. I'll fix them the same way.

I'll give the method a real body that delegates to BaseActivity_MembersInjector.injectMPresenter, passing mPresenterProvider.get(). That way the base class owns the field assignment and I don't write to mPresenter directly. I'd still check that no activity has other @Inject fields that would need their own inject calls. A test should create each activity's injector with a stub provider and assert that the activity's presenter is the provided instance.